The list action content class still talks to types with unclear names: its interface, its composer, its sheet state, its controller, its flag helper and its return value. So it does not plug into the Compose runtime, Kotlin function types or Navigation like the neighbouring screen content classes do. Its three modes also call sheet renderers instead of the collections, approvals and customers screens that those modes are meant to show. I want the class typed against the real Compose, Kotlin and Navigation APIs and each mode to open its proper screen, so it can be hosted as a normal composable lambda.

Right now ListActionContent implements q2.e_2 and does its work in a method named d. That method casts the first argument to F.p_2 and the second to Integer. It then gets a flags value from F.d_2.V(1) and hands off to VentasUtils.optionsSheet, actionsSheet or menuSheet according to mode. It returns d2.z_2.a. The sheet state field is typed y.t_2 and the controller field is typed l1.E_2. None of these names say what they are, and the class cannot be passed where a Kotlin two-argument function is expected. The sibling content classes, ToolbarContent, PrintDialogContent and ActionInvoker, are moving to the same real types at the same time, so this class should follow.

I will make the class implement kotlin's Function2 through invoke. I will cast the first argument to Composer and get the flags from RecomposeScopeImplKt.updateChangedFlags(1). The class will return Unit.INSTANCE. The fields will become ViewModelFactoryHolder and NavController, which matches what ToolbarContent now takes for its target and handler. I could keep the unclear types and add adapters around them. That would leave this class as the odd one out next to its siblings and would add a layer for no gain, so I will use the real types directly. The three branches will call VentasUtils.cobranzaScreen, aprobacionesScreen and clientesScreen. I still need to check that VentasUtils has these with a matching parameter order: holder, controller, RouteAction, Composer, int.

Some behaviour carries over unchanged. Every branch still passes the constant 1 instead of flags from the caller. The second argument is still cast to Integer and then discarded, so anything that is not an Integer throws. Any mode other than 0 or 1 still falls to the default branch. The class comment still speaks of options, actions and menu, and it probably needs a look so that it matches the screens.

Every place that builds a ListActionContent has to pass a ViewModelFactoryHolder and a NavController now. Those call sites need checking. A test should confirm that each mode calls the right screen with the stored fields and a Composer. It should also confirm the constant-derived flags, that invoke returns Unit.INSTANCE, and that a second argument that is not an Integer throws ClassCastException.